The positive button in the confirmation dialog always draws in the default primary colours, whatever colours the caller hands the dialog for it. Callers need it to use their chosen container and content colours, for example so a destructive confirmation can look different from an ordinary one. Dialogs that do not set colours should look the same as they do today.

Inside the dialog's content lambda, PrimaryButton receives 0L for both its container and content colour arguments. Its default mask, 61342, marks those two slots as defaulted, so the button ignores the zeros and uses its theme colours. The dialog's positiveButtonColors value, a TalsadexButtonColors, never reaches the button. To fix this I copy positiveButtonColors into a final local, positiveColors, next to the other captured values such as titleColorValue and iconResValue, so the lambda can read it. I then pass its container and content colours in those two slots. I also clear the two default bits for them (8 and 16), which turns the mask into 61318. If I pass the colours but leave those bits set, the defaults still win and the change does nothing.

TalsadexButtonColors has no public way to read containerColor and contentColor, so it needs getContainerColor and getContentColor. I could instead change PrimaryButton to take the whole colours object. But it already takes plain longs, and pulling the two values out here leaves its signature and its other callers alone. Its disabled and border colours stay unused in this dialog. I still need to check that the default for positiveButtonColors matches PrimaryButton's own defaults, or the dialogs that set no colours will change. A test should show a dialog with custom colours drawing them on the positive button, and a dialog without custom colours keeping the old primary look.